The popup subclasses do not use the popup library's documented lifecycle calls. They override initPopupContent() but call a base method named I9() from it, and their onCreate() calls super.bc(). In the long-press comment popup, the row highlighted by setView is probably never cleared when the popup closes. The popups should close through dismiss() and be built through onCreate(), so the library's lifecycle and the highlight reset work as the comments describe.

In PostCommentLongPopup, the code meant to run on close sits in an override of initPopupContent(). That override calls super.I9() and then sets backgroundView to transparent. The copy and delete handlers in accept() call I9() directly. The name I9 is unclear, but the comments say it closes the popup. That means the transparent reset is tied to content setup and not to closing. A popup closed from either menu probably leaves the row highlighted. onCreate() also calls super.bc() instead of super.onCreate(), so the base creation step goes through an unclear name. I am renaming the override to dismiss(), calling super.dismiss() inside it, and having both menu branches call dismiss(), so every close path goes through the reset. Keeping initPopupContent() and only fixing its body would still reset at the wrong point in the lifecycle.

The null-backgroundView guard stays, so dismissing with no view set, or after setView(null), only runs super.dismiss(). A null callback still closes the popup. The same mismatch exists in PostCopyPopup, MallPreviewDialog, MallPropsPreviewDialog2, the other onCreate overrides including the Kotlin bb() in KeyNumDialog, and the builder chains that end in hc() or use single-letter option setters. All of these need the same correction, and the Javadoc comments need to name dismiss(). A test should check that a copy or delete click with and without a callback dismisses the popup and sets the highlighted view to transparent.